The action bar calls in ServicesImagesActivityKt go through opaque single-letter methods, `t(true)` and `z(...)`, instead of the standard ActionBar API. This makes the code hard to read and fragile. Several other activities have the same problem. The screen should enable the home/up button and set its styled title through the normal named ActionBar methods.

Today onCreate calls `supportActionBar!!.t(true)` right after setContentView. From the way it is used, this is clearly meant to turn on the up/home affordance. The title override builds a SpannableString with a font span and passes it to `supportActionBar!!.z(actionBarTitle)` before handing the plain text to CricUtils.setActionBarTitle. The single-letter names don't document intent, and they probably don't match the public AppCompat ActionBar surface, so I want `setDisplayHomeAsUpEnabled(true)` and `setTitle(CharSequence)` instead.

I'm keeping everything else as it is: the `!!` assertions, the span setup, the CricUtils call and the `super.setTitle` fallback when the action bar is absent. This way behavior only changes if the old names diverged. The same `t`/`z` pattern, and a `k` used where `addOnItemTouchListener` is meant, appear in other activities, so they need the same treatment. A check should confirm the up arrow appears and the title shows the spanned text.